The mountain ten-day forecast screen has fallen out of step with the shared code it calls, and probably no longer builds. The upgrade navigation, the forecast alert screen and its alert conversion, the info dialogs for snow level, precipitation, temperature, chance of precipitation, wind and cloud cover, and the empty-state adapter now use different names than the ones this screen passes. Please bring the screen back in line with those APIs without changing what it does. Every tap, header tap, alert badge and empty state should behave exactly as before.

The activity wires each forecast interaction to a handler. `handleUpgradeClick` goes through `CloudnineNavigationCoordinator.showUpgrade`. The alert badge converts `weather?.displayableBadgeAlerts` through `ForecastAlert.fromAlerts(context, alerts)` and hands the result to `ForecastAlertActivity.start(context, alerts)`. Each cell tap and header tap builds an info dialog through `newInstance` or `newSemiDailyInstance` with a `weatherId` argument, which is `weather.id` for a cell and `null` for a header. When the adapters are assembled, an `EmptyAdapter` gets `includeAdapter` and `itemCount`.

Those shared pieces have been reshaped. The coordinator's entry point is now `upgrade`. The alert activity's launcher names its first parameter `activity`. The converter takes `weatherAlerts`. The badge alerts on `WeatherModel` come from a function, `getDisplayableBadgeAlerts()`, and are no longer a property. The dialog factories name their id `semiDailyId`. `EmptyAdapter` takes `hasContent` and `contentCount`. Because this file uses named arguments at almost every one of those call sites, every one of those call sites probably fails to resolve now. Neighbouring code is being moved the same way: the plume view model's field sort is assigned as a property, and `dpToPx` and `getUnitLabelSizeMultiplier` are called as extensions.

I could add overloads or deprecated aliases under the old names in the callees so this screen keeps compiling untouched. I'd rather not. The point of the renames is one clear vocabulary, and `semiDailyId` says more accurately what a ten-day row's id is, probably a semi-daily period. Keeping both spellings would let the old names creep back in. So I'll update the calls here and keep them as named arguments, which is what caught the mismatch in the first place.

The values passed don't change, only the names they go under. Header taps must still pass `null` as the id so the dialogs open in their general, non-row mode. Cell taps still pass `weather.id`, and the snow level and precipitation dialogs still get `viewModel.locationId`. In the alert path `weather` can be null, so the safe call has to wrap the new function call as `weather?.getDisplayableBadgeAlerts().orEmpty()`. That way a missing model still yields an empty list rather than a crash. The result is still copied into an `ArrayList`, because that is what the launcher accepts. For the empty adapter, `hasContent` takes the same flag that `includeAdapter` did, and `contentCount` takes `times.count()`. I need to check that `EmptyAdapter` reads these with the same meaning as before, so that the "No forecast data for this location" state still appears only when there is nothing to show. The drawable and message in `EmptyActionBundle` stay as they are.

No other handler in this activity seems to need touching. The wind, cloud cover, temperature and chance-of-precipitation handlers all follow the same pattern and get the same rename. The fragment tags passed to `show` stay the same, so any code that looks the dialogs up by tag keeps working. Other screens that call these factories or `EmptyAdapter` probably need the same treatment, and I should search for remaining `weatherId =` and `includeAdapter =` uses.

For verification, the project has to compile first. After that, a test should pin down a few behaviours. Tapping a cell opens each dialog with that row's id. Tapping a header opens it with a null id. The alert screen receives the converted alerts, and an empty list when the weather is null. The upgrade action still reaches the upgrade flow. The empty state appears exactly when there are no forecast times.